When the server fails or refuses to create a subscription, the paywall turns every such network failure into the generic billing error message. The real failure is hidden. Errors from the subscription request should reach the caller unchanged, so the caller's own network-error handling decides what the user sees.

Right now the purchase flow wraps both `getCustomerId()` and `stripeRepository.createStripeSubscription` in one try. Any `NetworkException` is rethrown as `ClientStatusException(R.string.error_message_billing, e)`. So a lost connection, a refused customer, or a failure while looking up the customer id all look like one billing error. I want to drop that wrapper rather than narrow it to particular failures, so this code does not guess on the caller's behalf. I'll read the customer id into a local first, then make the call, and remove the now-unused `NetworkException` import. Nothing catches `CancellationException` here. `Payment` is still emitted only after a secret comes back.

The paywall test `aPurchaseTheServerRefusesIsToldAndContinueCanBeTappedAgain` asserts the billing message for the stale `cus_gone` customer, so it and its `ProfileRepository` import go. I still need to check how the caller surfaces a raw `NetworkException`. A replacement test should probably confirm the loading state returns to Normal and no subscription is recorded.